The test for the advanced ("gaoji") course list in QuizJobsTest reaches into fragment internals through reflection to find the third page, then polls until the list fills. That is brittle and hides timing problems. It should read the page plainly and assert the list contents directly.

Right now the test taps ll_indexcys_gaoji and then pulls a private field named "fragments" off the first fragment in the support fragment manager with ReflectionHelpers. It takes entry 2 of that list, casts it to Fragment, finds recyclerview_classlist in its view, and spins with idleUntil until the child count reaches 2. This couples the test to a private field name and a zero-based list position. It also uses idleUntil, which can hide whether the list is actually populated once the tap finishes.

I'd go through a levelPage(index, 3) helper that returns the view for the third level page, numbered from 1. It probably already exists elsewhere in the test class, since nothing else in the file changes; that needs a check. The lookup itself is unchanged. Since the tap runs in a block that returns null, I expect the looper to be idle after it, so I assert the child count equals 2 right away instead of polling. The checks on child 1, tv_classname being "名茶" and tv_class_zts being empty, stay as they are.